Our UI code calls an unclearly named helper class, u21, from the com.google.android.gms.internal.ads package to check non-null parameters and compare values for equality. That ties ordinary composable and lambda code to an internal package of an unrelated ads library. It also makes every call site hard to read, because the argument order (name first, value second) is unusual. We want these checks to use the standard Kotlin runtime equivalents throughout, with the same behaviour and no remaining dependency on that ads class.

In this lambda class, the mapSaver branch uses u21.I with a label and a value to reject null for $this$mapSaver and it. Two composable branches decide whether to write the composite key hash. Each does so only when composerImpl.M is set or u21.A(composerImpl.G(), hash) reports the stored value differs. From the call sites, I takes the name first and the value second, and A behaves as an equality test.

I'm replacing these with Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) from the Kotlin runtime. The main risk is argument order: checkNotNullParameter takes the value first, so I have to swap every pair and keep the label strings exactly as they are. The alternative, wrapping u21 in a local helper, would keep the odd ordering and the dependency. Intrinsics is already on the classpath, since this class extends kotlin.jvm.internal.Lambda, so I'm adding only the import. The key-hash condition keeps its shape: write on insertion or on inequality. areEqual is null-tolerant, so G() returning null still compares correctly, probably exactly as A did, though I should confirm A's null handling.

The same substitution applies across the other files: AudioPreferencesLambda, SettingsComposables, License and WebViewActivity. In each one I drop the u21 import once no call remains. License.equals must still compare only hash. A test should check three things. A null hash in License's constructor throws with "hash" named in the message. Two Licenses with equal hash strings are equal. The key hash is written on insert and when the stored value differs, and skipped when they match.